ServiceClient keeps the endpoint it binds to in a field typed as PermissionInfo, and reads that endpoint through getHash() and isAllowed(). Those names say nothing about what the values are: the start-service action and whether the binding uses dynamic lookup. Anyone reading the connect and disconnect paths has to reverse-engineer what each value means. I want the endpoint's type and accessors to describe what they actually hold: package name, action, flags, dynamic-lookup. The bind, release and error-message behaviour must stay exactly the same. The goal is easier maintenance, without risking a regression in connection handling.

Today the field connectionEndpoint is a PermissionInfo. It is built in two ways when the state becomes 2 or 3. For state 3 with a local start action, it is built from the context's package name, getLocalStartServiceAction(), true, ConnectionManager.getRequestCode() and false. In every other case it is built from getServicePackageName(), getStartServiceAction(), false, the request code and usesDynamicLookup(). Each caller then reads the action back through getHash() and the dynamic-lookup bit through isAllowed(). Those two values go into releaseConnection, into the ConnectionConfig given to bindService, into the "Calling connect() while still connected" and "unable to connect to service" log lines, and into the minimum-APK check against 17895000.

Nothing computes a wrong value here. The problem is naming. A field called isAllowed that really means "use dynamic lookup" invites misuse. Someone could gate behaviour on it thinking it is a permission result. The check comment "Endpoints that report isAllowed() need getMinApkVersion() of at least 17895000" only makes sense once you already know what isAllowed stands for.

I could add comments, or wrapper getters on ServiceClient that forward to getHash() and isAllowed(). That leaves a misleading type in the field declaration and the local variable, though, and the next reader meets the same puzzle. So I'd rather give the endpoint its own type, ConnectionEndpoint, with getAction(), getPackageName(), getFlags() and usesDynamicLookup(). The constructor keeps the same five-argument order, so both construction sites only change the type name. The getter usesDynamicLookup() on the endpoint now shares its name with ServiceClient's own usesDynamicLookup(). That reads naturally: the endpoint records what the client asked for in the remote case, and false in the local case.

Behaviour has to stay identical. Every read of getHash() becomes getAction(), and every read of isAllowed() becomes usesDynamicLookup(). Preconditions.checkNotNull still guards the action before release and bind. The IllegalStateException message keeps its text and now reports getAction(). getEndpointPackageName() still returns the endpoint's package name only when connected and non-null. The connectionCounter increment on reconnect is untouched.

Other files need the same care. PermissionInfo probably has other users elsewhere, and I need to check whether it is a genuine permission type used elsewhere or exists only for this endpoint. If it serves this endpoint alone, it can become the new class. If not, the new class must be separate and PermissionInfo left alone. Anything else that reads ServiceClient.connectionEndpoint directly, since it is package-visible, also has to switch to the new type and accessor names. ServiceConnectionImpl and the callbacks are worth a grep.

Tests should pin the mapping, not the names. When connecting in the remote case with usesDynamicLookup() true and getMinApkVersion() below 17895000, the IllegalStateException must still be thrown and must name the start action. At or above that version, bindService must get a ConnectionConfig carrying the service package, the start action and dynamic lookup true. In state 3 with a local action, the config must carry the context package and the local action with dynamic lookup false. On disconnect and on reconnect-while-bound, releaseConnection must receive the same action, package, flags and dynamic-lookup values that were used to bind.